The messaging screen has fallen out of step with the small helper classes it works with. It still calls setters on the chat-session text holder and on the report-user dialog, and a `release()` method on the voice-record sheet, and these calls probably no longer fit how those classes expose their state. The screen should use their current form while behaving exactly as before. The open chat's id is set while the screen is visible and cleared on stop. The voice sheet is released on stop. Unmatch-and-report still gets its click forwarding.

In `MessagingActivity`, `chatSession` holds the open chat's user id only while the screen is visible. The code sets it in three places: during setup, in `onResume`, and after loading finishes, where the loading view is removed. In each place it calls `setText(chatUser.getUserId())`. `onStop` clears it with `setText("")`, then calls `release()` on `voiceRecordDialog` if there is one and nulls it, so later permission results are no longer forwarded to the sheet. In the "un_match_and_report" branch, the report dialog is shown and then handed a `ClickForwarder(this)` through `setDisposable`.

The fix is to match what those classes offer now. I'll assign the public `text` field on `TextHolder` directly, assign the `disposable` field on `ReportUserDialogFragment`, and call the sheet's release through its current method, `U0()`. That name is unclear, so I'll check it really is the teardown before relying on it. I keep every call in its place and order. The id is still written at all three points, it is still cleared before the sheet is released, and the forwarder is still attached right after `show()`. I'm not adding wrapper setters back. The classes have settled on plain fields, and wrappers would bring back the same mismatch.

`ClickForwarder` casts `owner` differently for each callback, and only the callback matching the owner's real type is safe. So I should confirm the report dialog only uses a callback that fits an activity owner. `ClickForwarder` is also changing, taking on `OnCompleteListener` and a tab-configuring callback, and that is worth a look. A test should check three things. After resume and after loading, `chatSession.text` equals the user id. After `onStop` it is empty and `voiceRecordDialog` is null. Choosing unmatch-and-report shows the dialog with a forwarder set.